The static view-id table in AddressFormBinding2 maps raw integer literals to binding slots 5 through 9. Nobody can tell which views these numbers mean, and they break silently if resource ids are renumbered. The ids should refer to the app's resources by name.

Today the static initializer fills sViewsWithIds with five hard-coded integers, such as 2131297420 for slot 5 and 2131296420 for slot 9. These only work while the generated resource table keeps exactly those values. They also say nothing about which view each slot binds. The same literals appear in the sibling bindings: 2131297420 is R.id.tlb, 2131297544 is R.id.headerText, 2131297444 is R.id.label, 2131297677 is R.id.btn_submit_nominee and 2131296420 is R.id.tv_nominee_mobile. I'll use those R.id fields and import com.torriren.alil.R.

The slot numbers 5 to 9 and their order must stay exactly the same, because the rest of the binding probably indexes views by those slots. I'm swapping the keys only. Some names, like tv_nominee_mobile in an address form, look odd, but I keep the mapping value-for-value rather than guess at intent. A test should inflate the layout and check that each slot still resolves to the view it resolved to before.